The participation declaration screen in the bonus program no longer builds against the current shared add-on kernel and compose component libraries. How it looks up the hosting navigator, and the parameters it passes to the loading wrapper, the sticky-bottom page, the linked text and the checkbox card, no longer match those libraries. Other bonus program screens are being brought in line at the same time. The screen should compile again and keep its behaviour: the content scrolls, the participate button stays pinned, links still raise events, and ticking the checkbox still toggles acceptance.

Right now TeilnahmeerklaerungScreen resolves the add-on navigator through the `navigator` extension property on the context and wraps it in requireNotNull. So it throws if the host gives no navigator, and that has to stay true. TeilnahmeerklaerungPage passes `animated = false` to LoadableContent. It hands StickyBottomContentPage `content` and `bottom` lambdas. PageContent passes `onEvent` straight into TextWithLinks and CheckboxCard, and it uses `onEvent` directly as the checkbox's `onCheckedChange`. The shared libraries have moved on. The kernel now exposes `getNavigator()`, and the compose components use different parameter names, so this file no longer matches them.

I change the navigator lookup to `getNavigator()`, still inside requireNotNull, the same way the details screen does. LoadableContent now takes `enabled`, and I set it to true. For the page I use the `topContent` and `stickyBottomContent` slots. `applyBackground` is probably scoped to Theme now, so I call it inside `with(Theme)` and chain verticalScroll afterwards. That keeps the order as it was: fill, then background, then scroll. The page slots now get the results of `teilnahmeerklaerungPageContent` and `participateButtonContent`, called with `uiState`, `onEvent` and `onBack`. Those helpers still need a look to confirm they return composable slot content rather than drawing anything on the spot.

Link handling is the part I'm least sure of. TextWithLinks now takes `onClick`, and CheckboxCard takes `links` and `onLinkClicked`. Both want a generic callback, so I route links through the assistance module's EventForwarder, built with `2` and an unchecked cast of `onEvent` to `(Any?) -> Unit`. What the `2` means is unclear to me, and I need to check it before relying on it. The cast only holds if the forwarder passes along the same event objects `onEvent` expects. Otherwise a wrong type fails when the event handler runs, not at compile time. For the checkbox I stop passing `onEvent` as the change handler, because the new `onCheckedChange` no longer fits it. Instead it explicitly sends `TeilnahmeerklaerungEvent.UserInteractionEvent.ToggleAcceptanceCheckbox`. That ignores the boolean the card passes in, so the view model has to flip `isChecked` itself.

The other bonus program screens using StickyBottomContentPage and LoadableContent are being moved to the same names, and anything else still reading the old `navigator` property needs a look too. Tests should cover several things. The screen still throws without a navigator. The loading state still shows while `state.loading` is true. A link click still delivers the original event to `onEvent`. Toggling the checkbox sends exactly one ToggleAcceptanceCheckbox event. The participate button stays pinned while the content scrolls.